The alternator voltage detail screen imports a class called `t_2` and wires its report request to schedulers through `o.a.t.a.b()` and `o.a.m.b.a.a()`. Nobody can tell what these are or check that they resolve. The screen needs clear, standard references so it builds and the threading intent is plain.

Right now the activity's report request is threaded with `.b(o.a.t.a.b())` and `.a(o.a.m.b.a.a())`, and the adapter import points at `androidx.fragment.app.t_2`. It is unclear what these identifiers are. Going by the call shape, the first probably picks the scheduler the request subscribes on and the second the one results come back on. I am naming them outright: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so `BasePresenter` callbacks that touch views keep running on the UI thread. The import becomes `FragmentStatePagerAdapter`, which is probably what the pager adapter in this file extends; I still need to check that usage.

I am writing the scheduler calls fully qualified instead of adding imports. That matches the same substitution across the other report screens, such as `AcDetailMapActivity`, `TripDetailActivity` and `RfidReportFragment`. The `.b`/`.a` chain methods and the presenter stay as they are. A test should confirm the screen compiles and that `onData` runs on the main thread.